The `@ViewInject` annotation is used across the app's activities, and its view-id element is now meant to be given by name (`id = ...`) rather than as a bare positional value. CertificatePhotoActivity still writes every field binding in the old positional form, the same as many other activities. All of these usages should follow the named form, so the annotation reads consistently and the screens keep binding the same views as before.

Right now CertificatePhotoActivity marks ten public view fields with `@ViewInject(R.id.…)`. They are backButton, titleView, the license root, picture and tip, the id-card root and its front and back pictures, submitButton and loadingView. The bare value only compiles when the annotation element is named `value`. The annotation is probably being changed to expose its view id as an element called `id`. The other activities being updated the same way (LoginActivity, RegisterActivity, DepositActivity, SettingsActivity and more) point to this. Under that change, positional usages stop compiling, or no longer say what they mean. I still need to look at the annotation definition itself to confirm.

The fix is mechanical. I rewrite each annotation as `@ViewInject(id = R.id.…)` and keep the same resource id on the same field. No field types, names or visibility change, and the rest of the class is untouched. I won't keep a `value` alias as an alternative. Mixing both forms would leave two ways to say the same thing and invite drift. Changing every call site at once is the cleaner result.

What still needs checking: whatever reads the annotation at runtime, probably reflection in the base activity, must read the `id` element. It must also still find public fields. I'll grep for any positional `@ViewInject(` left over. A good check is that opening this screen still binds every field non-null, for example the submit button and the loading view.